The start screen hangs when the first step it runs ends in its failure callback: nothing happens and the user never reaches the home screen. Every path should end on the home screen. Also, agreeing to the privacy terms should run the same full start-up as a launch where consent was already given.

In StartActivity, the first step's onPermissionFail is empty. A failure there leaves the user on the start screen. requestPermission already opens the home screen on both outcomes, so the failure path should simply call it too. That method goes through PrivacyDialogHelper.requestBasePermissions, a thin wrapper that only forwards to requestLocationPermission. I will drop the wrapper and call requestLocationPermission directly, since the only base permission is location, for the Wi-Fi scan. Any other callers of requestBasePermissions still need a look.

Start-up currently splits into AppLauncher.preInit, init and onPrivacyAgreed. Browser.onCreate runs init when consent is stored. The privacy callback runs onPrivacyAgreed instead, so the two consented paths may diverge. I am renaming these to init and initAll and having the consent callback call initAll, the same entry point used at launch. The agreement flag must still be saved before initAll runs, so that isPrivacyAccepted already returns true inside it; the comment should say so. AppLauncher itself has to change to match these names. A test should check that a failed first step still reaches enterMain, and that agreeing to the terms runs initAll after the flag is saved.